A few names in the search screen and the splash screen no longer say what they hold or do, and that makes the code harder to follow. In the search screen, the flag that records whether the player fragment has been added is called `firstRun`. It actually reads as true after the first run. The list of parsed search results has the awkward name `trackses`. In the splash screen, the runnable that checks the server is called `doIngBackground`. These should be renamed so each name describes its role. Behaviour must stay exactly the same.

In SearchActivity, `firstRun` starts false. When a track is tapped and the flag is still false, the code adds a new PlayerFragment under the tag "playerFragment", commits, flips the flag to true, runs executePendingTransactions, and calls init. Any later tap goes to the else branch, which reuses the fragment. So the flag really means "the player has been added", and that is the opposite of what `firstRun` suggests when it is true. I'm renaming it to `playerAdded`. That fits the existing comment about adding the fragment once and then reusing it by its tag. I'm keeping the `== false` comparison as it is, so the change stays a pure rename.

The response listener builds a local list named `trackses`. It gets each parsed track and is passed to a new SearchAdapter for every item. I'm renaming it to `tracks`. It is a local inside the method, so no other code can refer to it. The listener only captures it, so I have to update the add call and the SearchAdapter constructor call. Later code already works with `tracksList` in the click handler, and I'm leaving that name alone.

In SplashScreen, the runnable `doIngBackground` is posted after SPLASH_TIMEOUT, removed in onDestroy, and reposted from onErrorResponse. I'm renaming it to `checkStatus` and updating all three references together. If I missed one, the code would not compile, because the old name would no longer exist. The field is public, so I still need to search the project for outside references. Nothing here changes behaviour. The check is that the app compiles, the first search result adds the player, and later results reuse it.